The layout-utility call that builds an alignment-based measure policy has a name, `measurePolicy`, that says little about what it returns. Callers such as the UI content lambda should use a name that states it produces an alignment policy. Behavior must stay the same.

In `UiContentLambda`, the composable body builds an `IntrinsicMeasurePolicy` by calling `ComposeLayoutUtils.measurePolicy(PlacementStrategy.Alignments.DEFAULT, false)`. It then goes on to the composite key hash, the current composition local map and the materialized modifier. The trouble is the helper's name. "measurePolicy" is also the local variable's name, and it hides that the result depends on an alignment. I am changing the helper name to `getAlignmentPolicy` in `ComposeLayoutUtils`. The arguments stay the same, the default alignment and `false`, and the return type stays `IntrinsicMeasurePolicy`, so this call site only needs the new name.

I choose a straight rename over adding a second name alongside the old one, so there is one clear entry point. That means every other caller of the old name has to move at once. I still need to search the project for them, because any I miss will break the build. A test should pin down that the policy returned for `DEFAULT` and `false` measures and places children exactly as it did before the rename.